The bookmark screens use names that do not say what they are. The image bookmark list adapter, its open-click listener and the empty-list toast task have generic names that read like the general gallery's. The video bookmarks fragment calls its bookmark list "files". Anyone reading or testing this code has to work out which classes serve bookmarks. Give them names that say so, with no change in behaviour.

BookmarkUpdateTask puts a fresh ImagesAdapter, built from the fragment's getBookmarks() and requireContext(), on the recycler view and stops the refresh spinner. When the list is empty it hides the recycler and posts a ToastTask with "No Bookmark Found!" through runOnUiThread, printing any failure. Nothing here is broken. The trouble is that ImagesAdapter, ToastTask and ImageClickListener sound like general gallery pieces, yet each is tied to BookmarkFragment or to bookmark rows. The video bookmarks fragment's files field and getFiles() hold Bookmark objects, not files. I will rename these so each says it deals with image bookmarks, and rename the video field and getter to bookmarks. That matches getBookmarks() on the image fragment and ImageBookmarkRemoveListener, which already exists.

This is a pure rename, so no logic moves. The checks, the toast text and the order of steps stay as they are. The uninitialized-property message "inFiles" is left as it is. Every reference has to follow: this task, the remove and open listeners, the adapter's own row binding, and the comments in the video fragment. I still need to search for other callers. BookmarksTest should cast the adapter to the new type and read the video list through the renamed getter, with the same assertions as before.